The login listener for the post-logout login on the settings screen still imports DataUtils and ToastUtils from an old package. It also announces the account change through an unclearly named event-bus call. The project is moving to one shared utility package and to the standard EventBus. This file needs to follow so it compiles and other screens still get the user-info refresh.

Right now LoginResponseListener pulls DataUtils and ToastUtils from app.data and app.util. After a successful login it saves the authorization, sets the user id on MyApplication and posts EB_UpdateUserInfo(true) through n.b.a.c_2.c().g(...). Then it finishes the activity. The other files in this migration are moving their ToastUtils under app.main.core.util and their events to org.greenrobot.eventbus.EventBus. If this file stays behind, it will either fail to compile or post to a different bus than the subscribers listen on, and the screens that reload user info for the new account would never hear about it.

I'll repoint both imports to app.main.core.util and post through EventBus.getDefault().post(...). I'll use the fully qualified name, the same way PlayMusicCollectListener does it, because this file never imported the old bus class either. The order stays the same: save, set the id, post, finish. A test should check that one EB_UpdateUserInfo with true reaches a subscriber registered on EventBus.getDefault(), and that the activity finishes afterwards.